The profile composables call Material helpers through opaque names: M.j5.b for text, M.u0_2 for color-scheme lookups, M.B4_2.a for surfaces, M.M3_2.a for the alert dialog and M.o3_2.d for outlined text field colors. Chat and other screens use the same names. Nobody can tell from the call site what any of them does, so reviewing or changing these screens means hunting down each helper. The calls should go through descriptively named entry points instead. Behavior, colors, layout and recomposition must stay exactly the same.

Right now the profile composables reach Material building blocks through names that say nothing. Avatar backgrounds and initials, section descriptions, the error banner, the loading-skeleton placeholders, the top bar colors and the search field colors all ask M.u0_2 for colors such as getPrimaryContainer, getOnPrimaryContainer, getOnSurfaceVariant, getErrorContainer, getSurfaceVariant, getBackground, getOnBackground, getSurface and getOutlineVariant. The getter names are readable, but the class that holds them is not. Text goes through M.j5.b, surfaces through M.B4_2.a, the confirm dialog through M.M3_2.a, and the outlined field colors through M.o3_2.d. The chat list, the buzz profile header and the chat draft-exit dialog use the same helpers, and probably other screens do too.

The fix I want is a naming change only. I will send each call to a descriptively named entry point under app.compose: ColorSchemeColors for the scheme getters, MaterialText.text, MaterialSurface.surface, MaterialDialogParts.alertDialog and OutlinedTextFieldColors.colors. Button colors elsewhere get ButtonColorsFactory.textButtonColors. I am not switching to the public Material3 APIs, such as calling Text, Surface or AlertDialog directly or reading colorScheme.primaryContainer. Doing that would change the calling convention. These calls pass explicit changed ints and a defaults bitmask, like 65530, 65534, 65018, 121, 115 and 2147479519. A direct Material call would need those recomputed and could quietly change which arguments count as defaulted. Keeping the exact parameter lists lets every call site keep its argument order, its composer, changed flags and masks unchanged.

That puts one rule on the new entry points. Each must take the same parameters in the same order, with the same defaults-mask meaning, as the helper it replaces. The colors must keep coming back as packed longs, since containerColor, placeholderColor and contentColor are stored as long. The dialog entry point must keep the argument order the comment relies on, with onDismiss first: dirtyAll >> 9 & 0xe moves the onDismiss bits into that first slot.

Some edge cases need care because the surrounding logic stays put. The avatar still gets a click modifier only when avatarOnClick is non-null. The error banner still renders only when the message is not blank. The top bar still uses background and onBackground only for an exact, case-sensitive match on "Share profile" or "Post to Instagram Story", and falls back to mutedColor and j0.p_2.c for anything else. The skeleton still calls startReusableNode and endNode in balanced pairs. None of this depends on the helper names, but I will read each rewritten line to make sure no argument moves.

Other things still have to change. The new entry points have to exist and forward to the right underlying implementations. The chat item, buzz content and chat screen lambdas need the same renames. Any remaining references to M.j5, M.u0_2, M.B4_2, M.M3_2, M.o3_2 and M.H_2 need a project-wide search, so nothing is left half migrated. The other odd names here, like Q.b_2.A, C.e_2.b, X0.k_2.create and the layout helpers in a_2 and d_2, I leave alone for now. Their meaning is less clear, and widening the scope raises the risk.

A test should show that the screens look and behave the same after the rename. Screenshot or semantics tests should check the avatar initial and its colors, the description text using onSurfaceVariant with its X0.k_2.create(3) argument, the error banner appearing only for non-blank messages, the confirm dialog calling onDismiss and onConfirm, and the top bar colors for the two special titles compared with another title. A compile check that each new entry point accepts the existing argument lists matters just as much.